Image loading for splash ads decodes the file or URL on whatever thread calls into(), which can mean the main thread doing network or disk work. Decoding should happen in the background, with delivery still on the given executor. The splash container test must keep passing once loading is asynchronous.

Right now ImageLoader's into() decodes synchronously. It opens the URL stream or calls BitmapFactory.decodeFile on the caller's thread, then posts onResourceReady to the executor. I'm moving the decode onto AdThreadPool and keeping the executor hop for delivery, so callers still get the bitmap where they expect it. A bitmap that fails to decode still isn't delivered. I could have made callers pass in a background executor, but that would push the threading choice onto every call site. It's simpler to make into() itself non-blocking, and the load() precondition check can stay synchronous.

This breaks SplashAdContainerTest. It calls loadImageFromConfig and then idles the main looper once, and that only worked because the decode finished before the looper ran. With the decode on another thread, a single idle can run before the callback is posted. So the test should poll: sleep briefly, idle the main looper, and stop once heard has entries or after 100 tries. That pins down that the layout and params still arrive on the main looper, without waiting a fixed amount of time.